ProgramNameRecord drops its database connection handle in several finally blocks without closing it first. Each operation therefore leaks a connection until something else reclaims it, and under steady use this can exhaust the pool or the database's connection limit. The connection should be closed whenever an operation finishes, whether it succeeds or fails.

In four methods of ProgramNameRecord the finally block sets this.c to null and then calls super.a(false). One of them carries a comment saying it runs on success and failure alike. Nulling the field only forgets the reference. The underlying connection, or whatever c holds, is never released, so each call leaves it open. The finally block is the right place to fix this, because it already runs on both paths. I will close c there, just before it is nulled.

The close must not throw. An exception from the finally block would mask the original one and could stop super.a(false) from running. So I will use a quiet close helper on DatabaseAccess2, passing null for the second argument, probably a statement or result set slot. That helper still needs a check that it is null-tolerant and that its parameter types match c. A test should confirm that c is closed after both a successful call and a failing one, and that super.a(false) still runs when the close fails.